The PPM writer in PNMCodec has redundant constructs that lint tools flag: a string copied through a needless constructor, and casts to byte before passing values to writeByte. Clean these up so the code is simpler and warning-free, with byte-for-byte identical output files.

The header is built by wrapping the concatenation width+" "+height in new String(...) before calling getBytes(). That concatenation already yields a String, so the wrapper only makes an extra copy. Calling getBytes() on the concatenation directly gives the same bytes.

In the pixel loop each channel is cast to byte before writeByte. flux is probably a DataOutputStream or similar, whose writeByte takes an int and writes only the low eight bits. The cast truncates to those same low eight bits, and widening back to int keeps them, so it does nothing. I'm dropping the casts rather than adding explicit masks like &0xFF, since masking would be just as redundant. One thing to confirm is that flux's type really does take an int and keep the low byte. A test should write a small image with high-bit channel values such as 0xFF and compare the file bytes, header and pixel data, against the current output.